When a playlist manager expands a playlist that the audio service is playing, the service does not pick up the new tracks. At best, a stopped service drops its old list. A playing or paused service keeps playing the pre-expansion tracks until some screen hands over the new version. The user expands a playlist and hears no difference. The wanted behaviour is that the audio service takes the expanded playlist right away, just as it does with a freshly loaded one, so that playback continues through the expanded tracks.

Today `AudioService.onPlaylistExpanded` receives the source playlist, meaning the version from before expansion. It posts a runnable that clears the service's playlist only when that playlist is the same one and the state is Stopped. In the playing and paused cases the service keeps the old tracks. Two of the managers make this explicit with comments saying the listener gets the playlist as it was before expanding. This is the root cause: the service never sees the expanded playlist at all.

The simplest consistent fix is to treat an expansion like a load. `onPlaylistExpanded` should delegate to `onPlaylistLoaded` with the expanded playlist, and each manager variant should pass the new playlist instead of the old one. I don't want a second replacement path with its own state checks, because `onPlaylistLoaded` already defines how the service takes a new list. One edge case comes with this. On cancel, the expand path currently falls through after broadcasting the cancellation error. Once the service is notified with whatever follows, that fall-through must not reach the EXPANDED step, so each cancel branch should return right away. While I'm in these managers I'll also set ERROR_LOADING when the loader reports an error, so a failed load no longer sits at LOADING. The comments describing that case need updating too.

In this test I'll build an `AudioService` in setUp and give it the screen playlist before expanding. After the expand, the test should assert that the service holds the expanded playlist's 6 tracks. I'll check this both in the single expand test and in the shared expand-then-load helper, so every manager variant is covered.